The quote presenter still refers to an unclear reactive type, `d_2` imported from `b.a`, and returns `Unit.a` from its event handlers. These names do not match the public RxJava and Kotlin standard-library APIs, so the code is hard to read. It also depends on the project resolving those odd names. The same pattern appears in several other presenters. The subscription code should instead use the standard RxJava `Observable` type and Kotlin's `Unit.INSTANCE`, so that readers can tell what each stream is and the code builds against the ordinary libraries. Runtime behaviour must not change.

After calling `refreshPrices()` so cached prices appear at once, the presenter builds its event subscriptions. It gets `instrumentAdded` from `EventBus.INSTANCE.observe(InstrumentAddedEvent.class)` and derives `filtered` from it with a predicate and a scheduler hop, declaring both locals as `d_2`. Its four lambda-style handler classes (`InstrumentHandler`, `StatusHandler`, `AlertHandler`, `QuoteHandler`) each return `Unit.a` from `invoke(Object)`. What `d_2` and `Unit.a` stand for is unclear from the names alone. By how they are used, they are an RxJava observable and Kotlin's `Unit` singleton, so I want the code to say that directly.

The fix is to replace the `b.a.d_2` import with `io.reactivex.Observable`, retype those two locals to it, and return `Unit.INSTANCE` from each handler. I keep the locals as raw `Observable`, not a parameterised type. The predicates already take `Object` and cast inside the lambda, so adding a generic parameter would only force extra casts. The raw form also matches what I am doing in `MarketOperationPresenter`, `OrderHotButtonPresenter` and `BrowserPresenter`, which have the same `d_2` locals. I leave the chained `.a(...)` calls alone in this pass. The fully qualified `b.a.a.b.a_2.a()` scheduler reference also stays in this file for now, and it probably needs a follow-up look.

There is no behavioural edge here. The handlers' return value goes back through `Function1.invoke` and is presumably discarded, so it does not matter which object represents `Unit` as long as it is the same singleton. The filtering, the scheduler hop and the order of subscriptions in the disposables stay as they are. Other presenters that import `b.a.d_2` or return `Unit.a` need the same treatment, and I should search for leftovers. The key check is that the project compiles. Beyond that, a test should pin down that an added-instrument event matching the filter still reaches the handler and that quote, alert and status events still update the view.